When a user saves the e-teller payment request slip and storage permission has not been granted yet, the system asks for permission. After the user grants it, the slip is always saved as an image, even if the user picked a different format. The save after the prompt should use the format the user originally chose.

Today saveViewToImage(view, value) checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_STORAGE and drops the value argument. When onRequestPermissionsResult sees a granted result, it calls saveViewToImage(downloadLayout, 1) with a hard-coded 1, and a comment there admits the retry ignores the earlier choice. Any other format value the user picked is lost across the prompt. The permission callback has no way to carry the argument back, so the activity has to hold onto it.

I'll add an int field, pendingSaveFormat. Its default of 1 keeps the old behaviour if the callback ever runs without a prior request. saveViewToImage sets the field right before requesting permission, and the granted branch passes it instead of 1. I'll update the comment there. Storing the format on the activity is simpler than encoding it into the request code, which the switch keys on. One edge case: the field is not saved across configuration changes or process death, so after a recreate it falls back to 1. That probably needs a look later. A test should pin down that choosing a non-image format, then granting permission, saves in that format, and that denying permission saves nothing.